The activity test class repeats the same boilerplate in several tests. It fetches the AlarmManager and NotificationManager, fires a scheduled alarm, idles the looper, then reads back posted notifications. The network test builds a full ShadowNetworkInfo by hand for each connectivity state. This noise hides what each test checks and makes new reminder or network tests tedious to write. I want these tests to read as intent: fire the reminder for an event and look at the notifications, or set a network type to a state. Coverage and assertions must stay exactly as they are today.

Today netTypeWifiBeforeMobile, reminderNotifiesOutsideGameAndOpensMainActivity and rewardReminderOnlyInsideDayWindows each fetch system services inline. The two reminder tests cast AlarmManager and NotificationManager, call shadowOf(am).fireAlarm(alarms().get(id)), call idle(), and then query shadowOf(nm).getAllNotifications(). The network test calls shadowOf(cm).setNetworkInfo three times. Each call uses ShadowNetworkInfo.newInstance with a DetailedState and a State that always carry the same name, plus the same type passed twice. Nothing is wrong in behaviour. The repetition is the only problem.

I'll add two private helpers next to the existing ones such as alarms() and user(). The first, fire(int eventId), fires the alarm for that event, idles, and returns the full notification list from the shadow NotificationManager. Returning the list rather than void suits every call site. The first reminder test asserts it is empty, then takes element 0 after the second fire. The day-window test only needs the list after the last iteration. getAllNotifications is cumulative, so the last returned list equals what the old code read after the loop. Its assertion of size 2 and its title check on element 0 keep their meaning. I'll keep a local variable initialised to null before the loop. The sinceStart array always has three entries, so it is always assigned before use.

The second helper, setNetwork(int type, NetworkInfo.State state), gets the ConnectivityManager and installs a network info. It derives the DetailedState with DetailedState.valueOf(state.name()). I could have taken both enums as parameters, but every existing call pairs CONNECTED with CONNECTED and DISCONNECTED with DISCONNECTED, so a second argument would just be noise. The edge case is a State whose name has no DetailedState counterpart. valueOf would then throw. That needs a check against the enum before anyone passes an unusual state. CONNECTED and DISCONNECTED exist in both enums, so today's calls are fine. The other arguments stay as they were: subtype 0 and isAvailable true.

An alternative is a JUnit @Before field holding the managers. That still leaves fire and idle duplicated, and it would touch setup that other tests depend on. Helpers that capture the whole fire-then-read step are smaller and more local. The network test still calls activity.getNetType() before any network is set, and it keeps the Unity message assertions on subList(1, 4) unchanged.

In the first reminder test, the ActivityManager task setup stays inline. It is used only there and controls the foreground check. That test keeps using the service lookup through the activity, so the helpers must fetch services from activity too, to hit the same shadows. The tap-intent and component-name assertions stay unchanged.

Nothing outside this test class should need to change. The point to verify is that the assertions keep their exact meaning. No notification may appear while the game task is on top. A notification titled 午间体力 must appear and open MainActivity once the task list is empty. Only two of the three elapsed offsets may produce the 奖励领取通知 reward notification. The 3G/WIFI/未知 net-type sequence must stay the same. If those tests still pass with unchanged expectations, the refactor holds.